The query methods in GetKeMuTestshowDao close the database once they finish, but they never close the Cursor they read from. This affects the question-list loaders, the count lookups (including their early returns), the collected-flag and note lookups, and the book-list builders. Those methods run often while users practise questions, so the unclosed cursors pile up. That can bring leaked-cursor warnings and wasted native memory, and over time it can lead to failures. Every method in this DAO should release its cursor on every path by which it returns, and the results it gives back should stay the same.

Each query method in GetKeMuTestshowDao follows the same shape. It opens a database, runs a query that yields a Cursor, and walks the cursor to build a result: a list of ShuaTiBean, a list of FourBookBean, a single string such as is_collected or biji, or an int count. Then it calls db.close() and returns. No method ever calls cursor.close(). Closing the database does not go through the proper path for releasing a cursor's window and statement, and Android reports these as leaked cursors. With how often these methods are called while a user moves through questions, the leak adds up.

The cause is plain: each method is missing the release step for its cursor. The count-style methods make it slightly less plain. They loop with moveToNext, read getInt(0), and return i as soon as it is positive, calling db.close() just before that early return. Because of this, a single close at the bottom of those methods is not enough. The early-return path also has to close the cursor, right beside its existing db.close().

Wrapping each method in try/finally would be the more robust fix, because it also covers an exception thrown while reading rows. But that means restructuring seventeen similar methods and changing their indentation throughout. The code already treats an explicit db.close() before each return as its convention. So I will place cursor.close() immediately before every db.close(), both at the end of each method and in the early-return branches. The edit stays small, it matches the existing pattern, and it is easy to check by eye. Converting to try/finally or try-with-resources can come later as a separate cleanup.

Order matters. I close the cursor before the database so that the cursor is never left pointing at a closed connection. For the early-return methods, i has already been read into a local, so closing the cursor first does not affect the value returned. In the string lookups and list builders, all the values are copied into beans or locals inside the loop, before the close, so the results do not change. One question still needs a look: can any of these queries return a null cursor? rawQuery and query normally return a non-null cursor. The loops already call moveToNext without a null check, so adding close() brings in no new null risk.

Nothing outside this file has to change. Callers get the same return values, and no signatures change. I should still scan the rest of the class for query methods I might have missed, such as ones between the list builders. Any method that builds a cursor should end up with a matching close on every return path.

To test this, I would run each DAO method against a small fixture database and check the results: lists with the same contents, counts that are right both when they are positive (the early return) and when they are zero (the fallthrough), and strings that are right for both found and not-found rows. To catch the leak itself, I would turn on StrictMode with detectLeakedSqlLiteObjects in a debug or instrumented run, call each method repeatedly, and assert that no leak violations are reported.